When Maxima.Filter is called with a background value other than zero, the final labels are wrong: a maximum whose provisional label equals that background value gets dropped. This holds for int, double and float arrays. Maxima should be labelled correctly whatever background value is passed in.

Near its end, each Filter overload sets labels[i1] to 0 wherever the region is not a maximum, so zero marks non-maxima. It then relabels with unionFind.Label, but it passes pBackGround as the background. pBackGround describes the input image, not this label array. If the caller's background is 2, every pixel whose provisional label happens to be 2 is treated as background and erased. Meanwhile the zeros that were meant as background are probably labelled as a component. The fix is to pass 0 as the background for this relabelling in all three overloads. I don't want to rename labels to avoid clashing with pBackGround, because 0 is the marker the code itself already writes.

For a test, I'll use a 4 by 3 array with background 2, where the single 9 carries provisional label 2. Every overload should then return zeros with a 1 only at the last position.